The template grid cell never shows the thumbnail that gets rendered for its template. Once a rendered image exists, the cell should display it, and if none exists yet, whatever the cell already shows should stay as it is. The cell's view binding should also be one that clearly matches its layout, so its thumbnail view can be reached by a meaningful name.

TemplateItemView inflates its layout and looks up a ConstraintLayout, a FrameLayout, a TextView and the R.id.view_thumbnail ImageView. It wraps them in a TextColorItemBinding, a name that says nothing about this layout. Nothing in the class ever puts an image into the thumbnail view, so a rendered template thumbnail has no way into the cell. I am replacing the binding with HomeTemplateEmptyItemViewBinding. It takes the same five arguments in the same order and exposes them as container, previewContainer, title and viewThumbnail. That keeps the constructor's lookup chain and the 24dp padding as they are, and it matches what TemplateListWhiteItemView is getting with its own layout-specific binding.

For the new entry point I take a Uri and call setImageURI on binding.viewThumbnail only when the Uri is non-null. A null Uri leaves the current drawable in place instead of blanking the cell. I considered the async image-request path that ThumbnailCallback uses for TemplateItemView2. For a small rendered file, a direct set is simpler, at the cost of decoding on the calling thread, which probably needs to stay the main thread. Any code that reads fields of the old binding type on this view still needs a look. A test should check two things: a non-null Uri ends up as the thumbnail's image, and a null Uri leaves the existing image untouched.